Our always-throwing helpers (fail, reportNull, reportError, checkFailed and the rest) sit in a class whose name, Preconditions3, says nothing about what it does. Every call site should reach them under one clear name that tells a reader these calls throw. That makes the fall-through returns after them easy to read.

In ll1, three methods end with a call to Preconditions3.fail. Two handle unknown or null MIME types, and one handles an unexpected JSON token when converting to a point. After the call comes a dummy return of null or 0, which is reached only if fail returns. The same pattern recurs across the codebase with reportNull, reportError, failMissing, failNull, checkFailed, check and report. The problem is naming. Preconditions3 reads like a numbered variant of a precondition library and hides that these helpers exist to throw.

I am renaming the holder to ThrowHelpers and pointing every caller at it. I won't wrap each call in a throw statement, because the helpers build their own exceptions and the callers already rely on that. Message text and the trailing returns stay exactly as they are. Callers in other files need the same update, and any leftover references to Preconditions3 still need a search. A test should check that an unsupported MIME type still throws with "Unsupported MIME type: " followed by the given value, and that a null type throws the same way.